The category list screen and the splash flags it depends on use names that say nothing. The request queue is called `js`, the request `jn`, the adapter `lvadapter`, the list view `lv` and the title `txt`. The splash statics `networkStatus`, `loadStage` and `retryCount` actually hold which source (primary or alternate) the video, category and trending feeds read from. Anyone reading the fallback logic has to trace each value back to where it is set. I want these renamed so each name states its purpose, with no change in behaviour, and the tests should read just as clearly.

Today CatListActivity builds a Volley queue lazily in requestCategoryData. It posts a StringRequest with a 10000 ms timeout and the default retry count and backoff, and hands the answer to CatListResponseListener. When the parsed list comes back empty while SplashActivity.loadStage is 1, the activity sets loadStage to 2 and asks categoryTagsAlt for the same position. Otherwise it shuffles the items, dismisses the progress dialog and attaches a VideoRecyclerAdapter to the RecyclerView. In onCreate the same flag picks between categoryTags and categoryTagsAlt.

The logic itself is fine. The names are the problem. "loadStage" suggests a step counter, but it is really a switch between two category endpoints. "retryCount" on SplashActivity is not a count either: StringResponseListener writes the same parsed integer into all three statics, and the trending tab reads it as its source selector. "networkStatus" likewise picks the video source, and the comment says MainErrorListener sets it to 2 on failure. So I will rename the three statics to videoSource, categorySource and trendingSource, one per feed they steer. In CatListActivity, js, jn, lvadapter, lv and txt become requestQueue, request, adapter, recyclerView and titleText.

I considered going further, for example turning the 1/2 integers into an enum or a boolean. I am not doing that. The values arrive from the server as a plain integer through parseInt. The onCreate check treats any value other than 1 as the alternate source, and the fallback only fires when the value is exactly 1. An enum would force a decision about how to map unexpected values, and that is a behaviour change. A rename keeps every comparison exactly as it is, which is what I want here.

The fields are public, so the rename spreads. SplashActivity declares the statics and its doc comment names networkStatus, so the comment needs updating too. StringResponseListener assigns all three. MainErrorListener, the trending fragment and the video listeners probably read or write them as well; I still need to check each caller so nothing is left on an old name. The tests reach into the activity's public fields (lv, lvadapter, txt) and into the statics, so CategoryActivityTest and SplashActivityTest must follow.

While I am in SplashActivityTest I will fix AdManager.rewardedAdId. The test compares it against the "admob_app_open" config entry, so it really holds the app-open unit id, and I will rename it to appOpenAdUnitId in AdManager and everywhere it is read.

The existing tests already cover what matters, and after renaming they should pin down the same behaviour. The first check is that a category opens with its title shown, the dialog dismissed and the adapter filled. The second is that an empty primary answer moves categorySource to 2 and shows the alternate list. The third is that an empty alternate answer shows an empty list with the dialog gone. The trending tests check that trendingSource stays 1 or becomes 2 as the source changes, and the splash test checks that all three sources come back as 1 from the service. If these all pass under the new names, with no assertion loosened, the rename has not changed behaviour.